The go-live button starts the room right away, even if the microphone cannot be opened or records nothing, so a broadcast can begin silent. Pressing start should first check that the mic works, start the room only if it does, and otherwise show why it failed.

Right now the pre_live_start_btn case calls requestStartRoom directly. The fragment already has mAudioCheckCallback, whose onCheckResult starts the room on pass and switches on a failure code (1000 and others) otherwise, but nothing sends the button through it. So I'll have the button run the microphone probe with that callback. The probe opens a recorder, starts it and reads one buffer on its own worker thread. That means onCheckResult arrives off the main thread, and requestStartRoom touches views and starts requests, so on pass I post it to mHandler rather than calling it inline. The failure branch should also be checked for UI work on that thread.

The other path that re-enters requestStartRoom, the block guarded by isRequestStarted that calls toShareLive and falls back to requestStartRoom, probably runs in a response callback too. I'll post that onto mHandler as well, so both ways of starting the room run on the main thread. A test should check that a failing probe (codes 1000, 1001, 1002) never starts the room, and that a passing probe starts it once, on the main looper.